The financing navigator does not compile any more. FinancingGeneralErrorActivity and FinancingWebviewStatusActivity now name their intent factory createIntent, the same name FinancingVerificationActivity already uses, but the navigator still calls the old newIntent. The navigator should use the current factory names, so the general error screen and the partner, evaluation and webview status screens open as they did before.

showGeneralError launches FinancingGeneralErrorActivity through newIntent(activity) and then finishes the activity. The status dispatch sends WaitingPartner, SentPartner and EvaluationForm to FinancingWebviewStatusActivity, also through newIntent(activity). Those activities now expose createIntent instead, so these calls fail. The same rename is going on across the codebase, for example DravoRioActivity.createIntent in the loans insurance screen. The fix is to switch these four call sites to createIntent(activity) and keep everything else. The arguments stay the same, startIntent still receives activity, and activity.finish() still runs after the error screen starts. I could keep a deprecated newIntent alias on the activities instead, but that leaves two names for one factory, and the rest of the project is moving to a single name.

The other branches either already call FinancingVerificationActivity.createIntent or start no activity, so they need nothing. I should still search the project for any other newIntent callers of these two activities. No new behaviour needs a test. A compile check, plus a navigation test that each of the three statuses and the general error path starts the expected activity, would catch a wrong target.